BandClient's callbacks are hard to read because every lambda goes through local copies of `this` and `handler` (`client`, `h`) instead of using the class members directly. One spot even declares `client` as a `var`. A few other locals exist only to be used once, such as `a0`/`a2` in the E0 handshake check and `l1`/`l` in the BDM count clamp. This clutter causes IDE warnings and makes the command flow harder to follow. I want the file tidied so it reads naturally, with scanning, connecting, the command queue and response handling behaving exactly as they do now.

Today, most places that hand a lambda to the BLE layer first capture `val client = this`, and sometimes `val h = handler`. They then route everything through those names: `client.log`, `client.bandId`, `client.nextCommand()`, `h.post`. This happens in the scan callback, `setupResponseNotification`, `readDeviceId`, the ID read and characteristic write in the command sender, and the `postDelayed` at the end of response processing, where the alias is a `var`. The aliases add nothing. These are ordinary lambdas inside BandClient's member functions, so unqualified member access already resolves to the enclosing instance. The extra names only make readers wonder whether something else is being captured on purpose.

The plan is to drop every alias and call members directly: `log(...)`, `bandId`, `isResponseReady = true`, `bandIsBusy = false`, `commandQueue.removeFirst()`, `results[...]`, `handler.post { nextCommand() }`. The one place that really needs the instance itself is `stateCallback?.invoke(client, State.Disconnected, queueSource)` in the scan callback, which becomes `this`. That is only correct if the lambda passed to `bleScanner.start` has no receiver of its own. It looks like a plain `(adr, md)` function type, but I'll check its declared type before relying on that. Otherwise `this` would point somewhere else, and I'd have to write `this@BandClient`. The same check applies to the callback types of `readCharacteristic`, `writeCharacteristic` and `notifyCharacteristic`, because a receiver there could shadow names like `log` or `close`.

There is one small behavioural question. Copying `handler` into `h` fixed its value when the callback was created, while reading `handler` inside the lambda takes its value when the lambda runs. If `handler` is a `val` on the class, the two are the same. I'll confirm that before treating this as a pure cleanup. There is also a mixed case to tidy: the write-failure branch after `writeCharacteristic` already used `handler.postDelayed` but still called `client.nextCommand()`. Making it just `nextCommand()` brings it in line with the rest.

Two more single-use locals go as well. In the E0 branch, `a0`, `a2` and `cmdIsA0orA2` collapse into `block.command in Command.A0..Command.A2`. It is the same enum range check, and the comment already says anything declared between A0 and A2 counts. In the BSC branch, `l1` and `l` become one `bdmCount` built from `rb.bdmCount`, using the same `min(if (... == 0) 1 else ..., 20)` expression. The log line and the `1..bdmCount` loop switch to the new name. That way the clamp examples in the comment still hold: 0 gives 1, 5 gives 5, and 35 gives 20.

Nearby files have matching leftovers. An explicit `kotlin.text.Charsets` import is probably unneeded, since that package is imported by default. In BandConnection, `body[0].toByte()` is redundant if `body` is a byte array, because indexing already gives a Byte. Both should go in the same sweep so the build is free of these warnings together.

Since nothing is meant to change, tests should pin down existing behaviour rather than new paths. A scan result whose hex id equals `bandId` should post a stop and a connect, and the end of a scan with no metadata should report `State.Disconnected` with the client instance itself. A mismatched device id in `readDeviceId` should close the client, and a match should advance the queue. A `Command.ID` block should be removed from the queue and recorded as OK with the value size. A failed write should retry after 500 ms until `tries` reaches 5, and then clear the queue. E0 for A0 or A2 should throw "handshake error". A BSC reporting 0, 5 or 35 BDMs should queue 1, 5 or 20 BDM blocks ahead of the pending BYE.